Pre/post processor methods whose declared return type is a subtype or implementation of the flow Step interface are rejected at registration with the "should take DeltaSpecification and return a Step or List<Step>" error. They should be accepted, as execution Step subtypes already are.

In RuleRegistry, every method annotated as a pre/post processor is checked with Preconditions.checkArgument. It must take exactly one DeltaSpecification parameter, and its return type must be List, a subtype of the execution Step (via isAssignableFrom), or exactly the flow Step class (via equals). So a processor declared to return a concrete class implementing the flow Step, or an interface extending it, fails the check even though it clearly returns a Step. This is inconsistent with how the execution Step is handled.

The fix is to use isAssignableFrom for the flow Step as well, so that the flow Step itself and any subtype pass. I am not loosening the List branch, since it still uses equals, so a processor declared to return, say, ArrayList is still rejected. The error message stays the same. A test should register one processor that returns a class implementing the flow Step and expect no exception. It should also register one that returns an unrelated type and expect the IllegalArgumentException.